The week, month and three-month bar-graph update functions in the logged-activity insights view model cast the section state's value to the type it already has. This leaves redundant casts and the imports they need. The code should read cleanly and behave exactly the same.

In updateWeekBarGraphs, the code reads timeAndKcalBarGraphSectionModelState.nonNullValue and casts it with "as TimeAndKcalBarGraphsSectionUIModel" before calling copy. The state is probably already typed to that model, so the cast adds nothing and probably draws a compiler warning. The sibling functions updateMonthBarGraphs and updateMonthsBarGraphs have the same pattern, so I'll fix all three together. Once the casts are gone, the TimeAndKcalBarGraphsSectionUIModel import is unused in each file and can go. The comments that say "the cast" expects or needs the loaded model should now name nonNullValue instead.

Behaviour should not change. The initialDataLoaded guard still keeps nonNullValue from being read before the first load. copy still replaces only the page switch and the graphs for that span. A similar redundant "this as ViewGroup" in WeightPlanBasicsView's inflate call gets the same cleanup. There is no new logic to test. A clean compile, plus the existing page-switch behaviour, is enough.